The debug mock-location dialog reads the latitude and longitude I type, then throws them away and just closes. Entering coordinates has no effect on the app. Confirming the dialog should make the app treat that point as the user's position, so that the city at it is resolved just as for a real fix. That lets us test city-dependent news without travelling.

Today the mock-location branch in DialogActionListener casts its arguments to DialogLocationMockBinding and MockLocationDialogFragment. It parses latitudeInput and longitudeInput into two doubles, never uses them, and dismisses the dialog. If parsing fails, the catch just prints the stack trace. So the feature does nothing. The fix is to feed these values into the same path a real located position takes, so the server names the city, rather than setting a city or news state by hand. That way the debug tool exercises the real flow. I build an android Location with the GPS_PROVIDER name, set latitude and longitude on it, and pass it to CityLocator.startGeocoder with a LocationChoiceListener wrapping a CityLocationCallback.

The true first argument probably marks this as a located position. I still need to check its meaning in CityLocator. The call sits inside the existing try, after parsing. Bad input still throws before any geocoding and leaves the dialog open. A test should pin down that valid coordinates trigger one geocoder request carrying exactly those values, and that non-numeric input does not start one.